The class that logs brand-page clicks on carousel tiles is called JourneyAwareCarouselViewModel2. The name says nothing about what it does, and the trailing "2" suggests a second, competing carousel view model. Readers of the dependency wiring, especially the code that builds EvaluateTileViewModel, cannot tell its role without opening it. The class should get a name that says it logs tile clicks. Behaviour, constructor arguments and wiring should stay exactly as they are.

Today provideEvaluateProductTile in ScreenDependencyProviders builds an EvaluateTileViewModel. It passes the dependencies, the ProductTileEventHandlerChildViewModel, and a fresh JourneyAwareCarouselViewModel2 built from the LayoutItemClickTracker, the ProductTileCarouselViewModel stream provider and the Scheduler. The comment explains that one ProductTileCarouselViewModel feeds both that object and EvaluateTileViewModel, and that each call creates a new instance. The class's own doc says it logs brand-page clicks on carousel tiles by matching the clicked token against the current tile stream. So the "2" suffix hides a clear, narrow job. I am renaming it JourneyAwareCarouselTileLoggerViewModel and keeping the package, the constructor and the argument order. A pure rename keeps the wiring here mechanical.

In this file, the import, the constructor call and both mentions in the comment need updating, so the comment does not point at a name that no longer exists. Any other references to the old name, such as other providers, DI modules, tests or reflection-based lookups, still need a search, because the build will only catch the compiled ones. The comment's facts stay true: it is still a new instance per call, with a shared ProductTileCarouselViewModel. There is no behaviour to test beyond compiling. Existing tests of the click logging should keep passing once they point at the new name, and a provider test could confirm EvaluateTileViewModel still receives a logger bound to the same stream provider.